Tests that call serve() a second time, to change the served content partway through, get a new server on a new port while the old one keeps running. The app has already picked up the first base URL, so a refresh or retry probably never sees the new content. Calling serve() again needs to replace the content at the same address.

Today serve() in AppTest reads stubs/content.json, applies the change, writes it to a temp file, and starts a ContentServer on port 0. So every call gets a fresh ephemeral port and sets the at100hd.baseUrl property. The previous server is never stopped. Tests in HomeTest call serve() again mid-test and then refresh or tap retry. Whatever the app built from the base URL at startup probably still points at the first port, so the reload hits the old server with stale data. In the connection-failure case it hits the dead address from serveNothing.

I'll stop any running server first and keep the port in a field. The first call passes 0. Afterwards I parse the port from baseUrl(), taking the text after the last colon and trimming a trailing slash. Later calls then rebind that port. Restarting with a new file is the smallest fix. The alternative would be to make ContentServer swap its file in place, which means changing another class.

One thing to check is whether ContentServer releases the socket right away on stop, so the rebind doesn't fail. There is also the case where serveNothing runs before any serve(). Then port stays 0 and the first serve() picks a fresh port. The app holds the dead base URL from startup, so retry probably still hits nothing. That needs a look in the HomeTest retry flow.

The tests should pin down that a second serve() followed by a refresh shows the changed categories, for example the added Documentary row.